The action-messenger contract has been reworked: its shared helpers for logging, responding and reporting message outcomes now go by different names, and the URI query-parameter helper was renamed as well. The "showBelmeVo" messenger still uses the old names, so it no longer builds alongside the other messengers that have already moved. Please bring it in line with the current contract without changing what it does. It should still log every incoming message, answer with "showBelmeVoResponse", and report a null or blank url as a failure.

Right now BelmeVoActionMessenger implements TelvoNo through the older surface. It overrides logEvent and forwards to TelvoNo.DefaultImpls.logEvent. handleAction logs ACTION_MESSAGE_RECEIVED for every message before it checks the action. consume forwards to DefaultImpls.reportResponded. respond goes through DefaultImpls.sendResponse. The result callback calls DefaultImpls.onResponseReady before responding. A null or blank url goes to DefaultImpls.reportError and then gets a Failure with reason FAILED. buildResponseParams reads each query parameter through UriExtensionsKt.getQueryParameterSafe.

The interface now exposes send in place of logEvent, and its static helpers sit on TelvoNo.TelvoNoHelper. There, sendResponse is respond, onResponseReady is reportHandled, and reportError is reportInvalid. The other messengers and the new SessionTracker already use these names. The override can't just keep calling the old helpers: the @Override on logEvent would no longer match anything. So the override becomes send and forwards to TelvoNoHelper.send. Every call site moves to the matching helper: reportResponded, respond, reportHandled and reportInvalid. The query lookup becomes UriExtensionsKt.getQueryParam.

I'm deliberately not wrapping the old names in local adapters or keeping a compatibility shim. Every sibling messenger calls the helpers directly, and an extra layer here would be the only one of its kind. The call order stays as it is. The received event is still logged before the action check, so unexpected actions are still logged. In the callback, reportHandled still runs before respond. The blank-url path still reports invalid before sending the failure response. The "showBelmeVoResponse" action name and the "The url parameter is null or blank." message are unchanged. I'm assuming the renamed helpers behave like the ones they replace, and that getQueryParam still returns null for an unreadable value. The loop relies on that to skip the parameter, so I need to check the extension before relying on it.

Other renamed helpers may still be called on the old names somewhere in the project, including other implementers of TelvoNo. A build-wide search for DefaultImpls and getQueryParameterSafe will find them. Tests should check three things. First, a message with an unexpected action still produces the received event. Second, a url of only whitespace produces an invalid report and a failure response, and never reaches the handler. Third, the success response still adds the "param." prefix, treats blank values the same way, and drops parameters whose value reads as null. Any test double that overrides logEvent needs to override send instead.